On the Type1 conversion screen, pressing a calculate button while a field holds unfinished text such as "." or "-" crashes the app. It should show the same "Please Enter Value" message that an empty field gets and leave the result blank.

Each button's click handler only checks whether its two fields are empty. The null test comes after toString, so it never guards anything. Any non-empty text that Float.parseFloat rejects gets past the check, and calculatedept, calculatecc, calculatem and the others throw a NumberFormatException. I could write a stricter per-field check, but then I would have to copy parseFloat's rules for each field. Catching NumberFormatException around each calculate call and showing the existing toast covers every form the parser rejects, and it keeps the message identical. One thing I still need to confirm is that each calculate method parses its inputs before it writes to the result view. Otherwise a stale or partial value could stay on screen.

The existing test only covered an empty field, so I am widening it to unfinished input as well. For every row in CALCULATORS, it resets ShadowToast and fills the first value field with "." and the second with "-". It then asserts that the latest toast reads "Please Enter Value" and that the row's result view is still empty. Each calculator gets a single click with both fields unparseable, so only whichever field is parsed first actually throws, and the two fields' failures are not exercised separately. The original empty-field check on the "mg" screen stays after the loop.